AssetTileProvider is written against unclear short names: an interface h_2, a tile type e_2, and a method a(x, y, zoom). Nobody can tell what it implements or what contract it honours. It should be written against the public Google Maps tile provider interface and tile type, so the map screen and future readers can use it as an ordinary tile provider.

Today the class implements h_2 and overrides a(int x, int y, int zoom). That method returns an e_2 built as 256 by 256 from the asset bytes. If an IOException occurs, it leaves the result null. The map activity around it is moving to the public maps API: SupportMapFragment.getMapAsync, TileOverlayOptions.tileProvider, googleMap.addTileOverlay. That means the provider it passes in has to be a real TileProvider. Otherwise tileProvider(...) won't accept it, and the hand-built wrapper in the old options code has to go too.

The smallest correct step is to swap the imports to TileProvider and Tile, rename the override to getTile, and construct a Tile with the same arguments. Everything else stays as it is: the flipped y axis, the fixed 256 size, and returning null on failure. I'm not rewriting the loading logic. I should check with a test that an existing asset tile yields a 256×256 Tile with the file's bytes. I should also check that a missing coordinate still returns null.